The award view model that listens to room events is mostly boilerplate. Only the join and treasure-box callbacks do real work, yet the class carries dozens of overrides that just hand each other room event to RoomListener.RoomListenerDefaults. The room listener contract is being updated, with unhandled callbacks now falling back on their own and some callbacks renamed, and this class has to follow it. The class should declare only the callbacks it actually handles, while its countdown and box-count behaviour stays as it is. Then the real logic is easy to find and the class keeps compiling against the updated listener.

Today LiveAwardViewModel implements RoomListener by overriding every callback. Two of them carry logic. onJoinSuccess looks up the user's own room info through LiveRoomJNI.a with the app uid and leaves the countdown alone when that returns null. onTreasureBox switches on aid and ignores values other than 0, 1 and 2. Every other callback, from the red packet, user pair and mic callbacks to onStart, onEnd and onGiftSent, only forwards to RoomListener.RoomListenerDefaults with this as the first argument. That is a Java class calling an interface's default bodies by hand, so the real logic sits among more than forty forwarding stubs.

The need comes from the listener contract. RoomListener is being reworked so that a Java implementer gets the fallback bodies without writing them. Some callbacks are also renamed, and some list parameters change from List<? extends LRoomUserInfo> to List<LRoomUserInfo>. The join callback becomes onUserListReceived and the treasure-box callback becomes onScoreUpdated, with the same parameters apart from that list type. Once the contract changes, the stubs are noise at best. At worst they break the build, because an @Override that no longer matches a method in the interface does not compile.

I plan to delete all the forwarding stubs rather than keep them pointed at the new names. Keeping them would preserve the very clutter this work is meant to remove. It would also tie the class to the helper that RoomListenerDefaults provides, which I probably no longer need to reference here. The two methods with real behaviour keep their bodies unchanged and only take the new names and the new list type. onGiftSent is different. I keep it as an override with an empty body, on the guess that it is the one callback with no fallback in the new contract and so still needs an explicit implementation. I still need to confirm that. I also need to check what the old RoomListenerDefaults.onGiftSent did. If it was not a no-op, an empty body changes behaviour, and I would rather know that than assume.

The edge cases sit in the kept logic. The null self-info path in the list callback must still leave the countdown as it is. aid values outside 0, 1 and 2 must still be ignored. onCleared must still cancel the running timer so no ticks arrive afterwards. startCountdown must still publish the current state without starting a timer when no boxes remain. getBoxCount stays as the static accessor that CountdownTickConsumer uses. The generic signatures have to match the interface exactly, or the methods become overloads that are never called, so I will check each one against RoomListener.

Other code moves with this. The other RoomListener implementers need the same cleanup and the same renames, and the room dispatcher has to call the new names. CallListViewModel and LiveRedPacketViewModel are examples. After the cleanup, imports here such as ArrayList, LiveRoomRedPacket and LMicItem are probably unused and should be dropped. Any remaining caller of onJoinSuccess or onTreasureBox elsewhere in the project still needs a look.

A test should drive the view model through a RoomListener reference, not the concrete type, so that a signature mismatch shows up as a missed call. It should deliver a list callback for a user with room info and one for a user without it, and check that the countdown state changes only in the first case. It should deliver score updates for aid 0, 1 and 2 and for an out-of-range value, and check that only the known values change state. Finally, it should check that clearing the view model disposes the timer, and that calling the unhandled callbacks, onGiftSent included, does not throw.